The expense and income list presenter builds all its reactive streams on a stream type and operators with short, unclear names such as c, f_2, Q, S, H, I, Z, k0 and j. Nobody can tell from reading it what any chain does, and that makes reviewing or fixing the list, scan counter and deletion flows risky. I want this presenter, and the other presenters that share the same stream type, expressed in the standard RxJava 2 Observable API with ordinary operator names. Every flow must behave exactly as it does now.

Every public method in ExpensesPresenter except loadRecentItems returns a c<ViewStateTransform>. Query results come from whereNoPeriod(...).observeAll() or recentSuccessful(...).observeAll() and pass through da.b_2.a before they are chained. From how each call is used, the mapping looks clear. Q wraps a single value, S maps, H filters, I flat-maps, D is a side-effect hook, and Z turns an error into a fallback item. On the query side, A(1) and k0(1L) limit a stream to its first item, j combines the latest values of two streams, and c::P expands a result list into single items. These are almost certainly the RxJava operators just, map, filter, flatMap, doOnNext, onErrorReturn, take, combineLatest and fromIterable. da.b_2.a most likely bridges the query layer's streams into the type the presenter returns.

The fix is to name things for what they are. The returned streams become io.reactivex.Observable, and the helpers buildReceiptDetail and buildInvoiceDetail return ObservableSource<Long> so flatMap can take them directly. The bridge becomes RxJavaInterop.toV2Observable. I prefer this to keeping a local adapter class: InvoicePresenter currently goes through an ObservableAdapter.toObservable wrapper, and that is one more indirection for a reader to trace. Calling the interop library by its own name says plainly what happens at the seam. The operators that run before the bridge, the take(1) on observeAll() and the map inside the remove and reset calls, stay on the query-layer side, so each operator runs in the same position as before.

Several behaviours have to carry over exactly, and the comments state them. In loadRecentItems, only the invoice page limits both queries to their first result. The receipts page keeps observing, and mapItems runs again for every new combined pair. combineLatest still waits for both sources before it emits anything. In setCompleted, both filters, hasSubscriptionInfo and hasFeatures, must stay ahead of the map to buildScanCounter, because that method dereferences both values. In the detail builders, the creation time is read before removeReceipt or removeInvoice is called. The null-user guards keep returning a single error state, and loadPlaceholder and dismissError still return their fixed values without any stream work.

Other code has to move in step. OnboardingPresenter, and whatever interface each sibling presenter implements, must declare Observable return types. HomePresenter's variants and InvoicePresenter get the same treatment. There, E becomes empty, d becomes buffer, d0 becomes startWith, and m becomes compose. The ShareBundleMapper used with compose probably needs to become an ObservableTransformer, and callers that subscribe to these presenters need checking so their types line up. I also need to confirm that the interop library is a declared dependency.

Some details need care. The setCompleted chain uses take(1L) with a long argument, while the list queries use take(1) with an int, and both are valid. The fromIterable method reference must resolve against QueryResults, which presumably is Iterable. The onErrorReturn handlers keep their current placement, so errors map to the same states as today.

Tests should pin down the following. A null user yields an error state built from UserNullException on every guarded method. The invoice page emits one combined list and then completes, while the receipts page emits again when a query changes. searchReceipts and searchInvoices remove only the item whose uuid matches, report the creation time captured before removal to the tracker, and produce the deleted state. setCompleted emits nothing when subscription info or features are missing. refreshItems maps a reset to the refreshed state.